Error-context strings in the exception wrappers are fetched through many different accessors. Some go through `StringTable.strings.lookup`, others through `messages.get`, `table.getString` or `decoder.decode`, and a few use other classes entirely. This makes the code hard to read and maintain. Every site, including `NamedValue`, should go through one consistent string-table accessor.

In `NamedValue`, both the buffer-reading block and the block that calls `table.setStringProperty` catch `RuntimeException`. Each passes it to `ErrorHelper.wrapException` with a context string built from `StringTable.strings.lookup(...)` plus a closing parenthesis. Elsewhere the same idea appears as `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and `StringTables.strings.lookup`. All of them probably resolve an integer id to text, but the spread of names means a reader can't tell whether they behave the same.

I'm settling on a single form, `StringTable.instance.getString(id)`, and rewriting every wrapping site to use it. The ids stay the same, for example -10509 and -10418 here, and so does the `+ ')'` suffix. Only the accessor changes, so the wrapped messages should come out identical as long as the new accessor resolves ids the same way the old ones did. Those old accessors need a look before I remove them, because other callers may still depend on them. A test should check that the wrapped exception message for a known id is unchanged.